Several methods in GlobalApplication use parameter and local variable names that are misleading or noisy. setIsFirstLogin takes a parameter called count, setUpdateManager takes one called notifyMgr, setLoginType and checkNetworkType use member-style m-prefixed names for parameters, and the media-player code uses long local... prefixed names for a file descriptor and an exception. Readers have to stop and work out what each value really is, and the m-prefixed parameters blur the line between fields and arguments. The names should say what each value is and follow the class's own conventions, with no change in behaviour.

The class keeps its state in m-prefixed fields such as mIsFirstLogin, mLoginType, mUpdateManager and mMediaPlayer, and most accessors are simple getters and setters. A few of them name their parameters badly. setIsFirstLogin assigns a Boolean called count, which looks copied from a counter setter like the nearby getCount. setUpdateManager calls its UpdateManager argument notifyMgr. setLoginType's parameter is mLoginType, which shadows the field, so the body needs this.mLoginType to work. The static checkNetworkType takes a Context named mContext even though it is not a field and the method is static. In getMediaPlayer the AssetFileDescriptor from openRawResourceFd(R.raw.paizhao) is called localAssetFileDescriptor, and the playback method's catch names its IllegalStateException localIllegalStateException. Other catches there already use e.

The fix is to rename, not to restructure. Each parameter gets the name of the thing it carries: isFirstLogin, loginType, updateManager, context. The descriptor becomes afd, the usual short name for an AssetFileDescriptor, and the exception becomes e to match its neighbours. I keep this.mLoginType in setLoginType. With the parameter renamed it no longer shadows the field, so this is not required, but the setUpdateManager body uses this. the same way and I would rather not touch the bodies beyond the renames.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are not affected and nothing else needs editing. The one real risk is a missed occurrence inside a method body, which would either fail to compile or, for a shadowing name, quietly resolve to a field instead. The only shadowing case is mLoginType, and it moves away from shadowing. checkNetworkType must use the renamed context when it calls getSystemService, and every use of afd in getMediaPlayer has to be updated: getFileDescriptor, getStartOffset, getLength and close.

Because behaviour should not change, a successful compile is the main check. A small test could still pin the contract down. Setting first-login, login type and update manager should read back the same values through their getters. checkNetworkType should return -1 when there is no active network, as its Javadoc states.